The app-dialog file imports ViewUtilsKt and ActivityTracker from packages that no longer match where those classes live. Other files are already moving to a single location for each. This file should import them from that same location so it compiles against the reorganized layout.

This file imports ViewUtilsKt from app.viewutil and ActivityTracker from lifecycle. Across the codebase, each of these two classes is reached through several package names. ActivityTracker shows up as activity, activitytracker, app.lifecycle and lifecycle. The sibling files I'm touching settle on app.activity.ActivityTracker and viewutil.ViewUtilsKt. Because the classes now live there, the old imports here will not resolve. The fix is to point both imports at those packages. The other imports in this file stay as they are. I am not adding an alias or shim, because the related files simply switch to the new packages.

The class names are unchanged, only the packages move. So call sites in this file should still compile, as long as the members they use have kept their names. That still needs a look. Other files in the same change rename members, such as YFLog.instance to INSTANCE and DensityUtils.dp2px to dpToPx. I should check whether this file calls any of those, or any ActivityTracker member, beyond the imports. The real test is a clean compile of the module. After that, a quick run that opens an AppDialog, to confirm the current activity lookup still works.